When submitting test answers in the word-prompt test screen fails with a system or exception error, the user gets no message. The progress dialog also does not reliably close, so the screen looks stuck. Failures should show "数据提交失败" and the dialog should always close.

The result handler in WordsPromtTestActivity clears mReadDataTask and then branches on the result string. The "errorSystem" and "errorException" branches are empty, so the user is told nothing. The "netError" branch is also empty. The fall-through branch tries parseRsltData inside a try/catch that swallows any error. Nothing in this handler dismisses `dialog`. Whether a later step closes it on the error paths still needs a look, and probably nothing does, which leaves the spinner up after a failure.

I'll add the same "数据提交失败" toast to the two error branches. I'll leave "netError" silent, because network failures are probably reported somewhere else. This matches the KY submit callback, which toasts on every non-JSON result except "netError". After the whole if/else chain I'll dismiss `dialog` if it is non-null and showing. Putting it after the chain, instead of in each branch, means no outcome can skip it, including a parse exception. A test should check that each error result shows the toast once and that the dialog is closed for every result value.